The Note model no longer compiles alongside the new list-row components. The inherited same-item check is ambiguous, and the validity check collides with a method of the same name. Note should build again and keep its behaviour: only empty text is invalid.

Note's isItemSame override just delegates with a bare super call. That only resolves when one supertype supplies a default isItemSame. Note now probably inherits the method from more than one interface, so the compiler cannot choose which implementation is meant. I pick ItemModel explicitly, because that is the item contract the adapters diff on with isItemSame. Names and Email hit the same ambiguity and get the same qualified super call. Changing the override to compare ids itself would be another option, but it would silently change the equality the diff relies on.

isValid is a Kotlin property, so its getter compiles to isValid(). That very likely clashes with an isValid() function declared on another supertype. I turn it into a plain function and keep the same body, TextUtils.isEmpty on text. Every caller that reads note.isValid as a property has to switch to a call, so I still need to search for them. A test should pin down that "" is invalid and whitespace-only text stays valid. It should also check that isItemSame still matches the result of the ItemModel default.